The accessors for user, password and new password in ConnectionProperties cast the result of clone() back to char[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant and raise compiler and IDE warnings. Remove them to quiet the warnings and keep the code clean, with no change in behaviour.

The setters and getters for user, password and newPassword each copy the char array defensively. They store or return null when the field or argument is null and otherwise a clone, which they first cast with (char[]). Array clone() has a covariant return type of the array type itself, so the cast does nothing. The compiler and IDEs flag it as redundant, and it makes the copies look like they do more than they do. Dropping the cast keeps the null check and the copy exactly as they are.

I leave the null-guarded ternary alone and do not switch to another copy helper, because the goal is only to remove noise. The same redundant cast probably appears in other classes, and they are worth checking in the same sweep. A test should confirm that each getter returns an array equal in content to what was set but a different instance. It should also check that changing the caller's array afterwards leaves the stored value unchanged, and that null stays null.